When the server refuses to start an exam, the exam record screen mishandles the failure. The server's own message (for example "考试不存在") should be shown to the user as a toast, so they know why the exam cannot be taken. The existing "open paper failed" handling should stay for real ExamRequestInfo failures.

Today the onFail callback in ExamRecordPresenter shows a generic request-failed toast when there are no arguments. Otherwise it casts args[0] to ExamRequestInfo and calls openExamPagerFail with its examId and examName. When the load of a new exam paper fails because the server refuses it, the first argument is probably the server's message string. That cast then throws a ClassCastException instead of telling the user anything. A null first element would also break, on a null dereference of errorInfo.

I branch on the argument's type. A String goes straight to mView.showToast, so the server's wording reaches the user unchanged. Any other non-null value keeps the ExamRequestInfo path. A null element falls through silently, which at least cannot crash. I update the comment to describe both argument shapes. The presenter test should call onLoadNewExamPaper with an exam id the server rejects and assert that the toast carries the server's text.